In the notices/message list, if loading the next page fails (a server failure or no network), the cached first page is pushed into the list on top of what is already there. A failed load-more should leave the rows already on screen as they are. It should still show the toast and stop further paging.

Right now both failure paths in the presenter's callback, onFailure and handleApiError, do three things: show a toast, call loadCachedMessages, and disable load-more. The Javadoc on loadCachedMessages says the cached items go through showMessages. That means they are appended when an adapter already exists. So when a load-more request fails, the cached items get added onto the list that is already showing, and the list fills up with stale duplicates. The cache fallback only makes sense when nothing is on screen yet, which is when the first page fails.

The smallest fix is to guard both calls with offset == 0. The toast and disableLoadMore still run on every failure. I'd rather guard at the call sites than change showMessages to replace items. Appending is the right behaviour for successful pages, and the two failure callbacks are the only callers that need the guard. I also update the comments on handleApiError and loadCachedMessages so they describe the first-page-only rule. A test should open the list online with 20 rows showing, then go offline and scroll to the end. After the toast appears, it should still show exactly 20 items and offer no further pages.